FrameCycleButton still imports the old com.og.Kernel classes and overrides onDraw and onDrawEnd with a DrawContext parameter. The kernel now lives under com.engine.Kernel and SceneNode draws through Renderer, so the widget no longer compiles. It needs to compile again and behave exactly as it does today.

FrameCycleButton extends SceneNode. It draws the current entry of frames at frameIndex with drawSpriteEx, skipping the draw when the array or that entry is null, and its onDrawEnd does nothing. SceneNode now declares onDraw(Renderer) and onDrawEnd(Renderer) and keeps a Renderer in its drawContext field. So the @Override methods taking DrawContext no longer match anything in the parent and break the build, and the com.og.Kernel imports no longer resolve. The fix is mechanical: import AnimationIds, Renderer, SceneNode and TextureRegion from com.engine.Kernel and change both override signatures to take Renderer. I keep the drawContext parameter name so the method body stays untouched. I'm assuming Renderer has drawSpriteEx with the same arguments, which still needs checking.

The sibling widgets PressableButton and FrameSprite, along with FightAwardScene, have already had the same treatment. The build itself is the main test. Beyond that, a tap should still advance the frame and draw the sprite as before.